The binding classes use cryptic local names: the view array taken from the layout is called `os`, and the dirty-flag snapshot in `executeBindings` is `dataBindingDirtyFlags`. Readers have to guess what these hold. Give them clear, consistent names across all the binding classes so they are easier to read and review, with no change in behaviour.

In the `ActivityAddBinding` constructor, `mapBindings` returns an array of views. Index 0 is the root, and the others follow `sViewsWithIds`. The array goes into a local called `os`, and each field is cast from `os[n]`. Nothing in the name says it holds the mapped views. In `executeBindings`, `mDirtyFlags` is copied into `dataBindingDirtyFlags` and reset to 0 under the lock. The copy is never read afterward. Its long name just repeats the context it sits in. I am renaming the array to `bindings` and the snapshot to `dirtyFlags`.

This is a pure rename. The indices, the casts, the `setTag(null)` on the root, the `synchronized` block and the reset all stay as they are. I am not dropping the unused snapshot, because the other binding classes share the same shape and I want to keep them uniform. The same rename has to go into `ItemCouponBinding`, `ItemFloorBinding`, `ItemTypeBinding`, `ItemMonthBinding`, `ItemDownBinding`, `ItemRoomBinding` and probably other binding classes. No new test is needed. Existing layout inflation should still bind every field to the same view.